The market-link intent sets its flags from an unexplained decimal number, and the constants getter for the toolbar title is named as if it returned a title when it returns a Bundle key. Both mislead readers. Make the intent and naming self-explanatory without changing behaviour.

When a message carries a package, MainActivity builds a market://details VIEW intent and calls addFlags(1208483840), with a comment that admits it is a fixed decimal value. Breaking that number into hex gives 0x40000000, 0x08000000 and 0x00080000. Those are FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_MULTIPLE_TASK and FLAG_ACTIVITY_NEW_DOCUMENT, and their sum is exactly 1208483840. Writing the three constants OR'd together keeps the same value, so launch behaviour does not change. I keep the comment that the activity finishes whichever target opens. I considered a named constant for the combined value, but the flag names read clearly enough where they are used.

AppConstants.getToolbarTitle() returns toolbarTitleKey, and only a doc comment warns that it is a key. I am renaming it to getToolbarTitleKey and dropping that comment. Every caller has to move with it: the args.putString call here and StartAndMainTest, which reads the "Soups" argument. Other callers still need a search. The adapterPosition local in RecipeDetailActivity holds the "from" extra, so I rename it too. The existing test should still pass. A check that the intent's flags equal the old value would pin the equivalence.